The cache flush that runs after an organisation's access is revoked does not build. It uses coroutine helpers without importing them, and it clears the revoked organisation's saved-state entry with a call that does not match the saved-state API. The flush needs to compile, clear that entry and complete.

Right now `FlushCacheContinuation` loops. It reads `revokedOrgData.value` and clears the saved-state entry, and it retries until `compareAndSet(current, null)` succeeds, so a concurrent writer cannot slip in a new value. The clearing call is `stateStore.put(null, "revokedOrgData")`, which puts the value first and the key second. That does not fit `SavedStateHandle`, which sets entries by key through `set(key, value)`. I'll use the indexed form, `stateStore["revokedOrgData"] = null`, which states the key and value in the right order. The function later calls `coroutineScope.async` and then awaits the results, but `async` and `awaitAll` are not imported. I'll add both imports rather than rewrite the flush in some other way.

The view model also has to expose `stateStore` and `revokedOrgData` to this class. That means publishing the saved-state handle and holding the revoked organisation in a `MutableStateFlow`. A test should check three things: after the flush, both the flow and the saved-state key are null; a value written during the loop still ends up cleared; and the continuation finishes only after the user and organisation flush has finished.